The class test configuration dialog shows and hides its theory and practical mark fields, and their titles, by passing the raw numbers 0 and 8 to setVisibility. Its mark validation also tests visibility by comparing against 8. A reader has to know that 0 means visible and 8 means gone. That makes the show/hide helpers and the long validation conditions hard to read and easy to get wrong. I want these visibility values written in a self-explanatory form, matching the other screens that get the same cleanup. Behaviour should not change in any way.

Right now the dialog has small helpers: hidePracticalMarks, hideTheoryMarks, showPracticalMarks, showTheoryMarks, and the show and hide pairs for fullMarksTitle and passMarksTitle. They call setVisibility with literal 0 or 8. validateMarks reads visibility the same way. It checks thFullMarks.getVisibility() == 8 or != 8 to decide whether the theory full mark is required, whether to parse it into setFMTH, and whether the pass-mark checks apply. Similar comparisons appear for thPassMarks, prFullMarks and prPassMarks when building the "valid or gone" booleans that are logged through Timber.

The problem is purely readability. The numbers are Android's values for View.VISIBLE and View.GONE, but nothing in the code says so. In a condition like `thFullMarks.getVisibility() == 8 && prFullMarks.getVisibility() != 8`, the intent is "theory is hidden and practical is shown," and the reader has to decode that. It also leaves room for a mistake such as writing 4, which means INVISIBLE, where GONE is meant. The validation logic depends on telling apart "hidden" from "present but empty," and INVISIBLE would quietly break that.

My approach is a direct swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both the setVisibility calls and the getVisibility comparisons. I'm not adding isShown-style helpers or reworking validateMarks into something cleaner. That would change the structure of a long, nested method whose branches set error states and return early. A constant swap keeps the control flow exactly the same, so the risk is close to zero. The same substitution is being applied in the related screens at the same time: the mark entry fragment's empty state, the on-hold tip, the marks adapter and the teacher profile adapter. This keeps the codebase consistent.

The things to be careful about are equivalence and completeness. Since View.VISIBLE is 0 and View.GONE is 8, every comparison keeps its meaning, including the `!=` forms and the non-short-circuit `|` used in the "valid or gone" flags. I'm leaving those bitwise ors alone, because changing them to `||` is a separate question. I need to cover every literal in validateMarks, including the check on thFullMarks visibility inside the practical full-marks branch. A leftover 8 next to View.GONE would be more confusing than before. I also need to confirm that android.view.View is imported in this file. It probably is, given the view fields, but I should check. The same goes for each of the other files being touched.

Nothing else has to change. The strings, the error messages and the ClassTestMark setters stay as they are.

For tests, the useful thing to pin down is that validateMarks behaves identically in the visibility combinations that matter. With theory hidden and practical shown and filled, validation should pass and FMTH should be 0. With theory shown and empty, the theory field should get an error. With practical full marks greater than or equal to theory full marks while theory is visible, prFullMarks should show the "should not be greater than theory full marks" error and validation should return false. A check that the show and hide helpers leave fields at VISIBLE or GONE, never INVISIBLE, would also guard against later drift.